Camera and signature screens talk to their callers through bare integer codes (18, 22, 95, 815, 816) scattered across many fragments. Each fragment repeats these literals in startActivityForResult calls and onActivityResult checks, and comments have to explain what each number means. This is easy to break when a code changes or a new camera screen is added. The codes should be defined once, next to the activities that own them, and referenced by name everywhere, with behaviour kept exactly as it is.

In this fragment the camera is launched in four places with request code 18, and onActivityResult treats any result code other than 22 as "go back home" through GlobalUtil.voltarHome. The request code is never checked. The same literals appear in the other fragments. 22 and 816 mean a photo was taken, 95 means a signature was saved, and 815 is the request code for the newer camera screens. The numbers carry no meaning at the call site, so every fragment has to know CameraActivity's contract by heart.

I want named constants on the activities that define the contract. CameraActivity gets FOTO for the request and CAMERA for the result. Camera2Activity gets REQUEST_FOTO and RESULT_FOTO. AssinaturaActivity gets ASSINATURA_SALVA. I'm putting them on the owning activities rather than in a shared constants class, so each producer and its consumers share one definition. FotoPreviewFragment, which sets 816, must use the same constant it is compared against. Some fragments also launch CameraVisionActivity with Camera2Activity.REQUEST_FOTO. That is only a request code, but I should check that CameraVisionActivity's result still matches what those fragments test for.

The constants must keep the old values exactly. They have to be compile-time constants (static final int) so they stay legal as case labels in RegistrarEntregaAvulsaFragment's switch. Some comments still mention the raw numbers, and that is fine as long as the values don't change. A test should check that FOTO is 18, CAMERA is 22, ASSINATURA_SALVA is 95, REQUEST_FOTO is 815 and RESULT_FOTO is 816. It should also check that this fragment still returns home on any result other than CAMERA.